The all-genres screen configures its flexbox layout manager through calls like Z(0), b0(0), Y(0) and a0(1), whose meaning is unclear. These should be readable, named configuration, so the intended wrapping-chip layout is obvious and easy to maintain. The screen's visible behaviour must stay the same.

Right now AudiusAllGenresFragment creates a FlexboxLayoutManager and calls Z(0), b0(0), Y(0) and a0(1) before attaching it to the RecyclerView. The names say nothing about what is being set, and the bare integers hide their intent. I read them as the setters for flex direction, justify content, align items and flex wrap, each taking a constant. So the intent is a row layout, items starting at the beginning on both axes, and wrapping onto new lines. I'll call setFlexDirection(FlexDirection.ROW), setJustifyContent(JustifyContent.FLEX_START), setAlignItems(AlignItems.FLEX_START) and setFlexWrap(FlexWrap.WRAP), and add imports for the four constant classes. I'm keeping the same order of calls.

The key point is that each named constant must equal the integer it replaces, so the layout doesn't change. I believe ROW, FLEX_START and NOWRAP are 0 and WRAP is 1, but I need to check that against the flexbox library this project depends on. Other files probably use the same unclear calls and need a look. A check should confirm the genre chips still wrap left-aligned in rows.